In the TradFi favourites fragment, the event-bus subscriptions for contract data, favourite toggles and currency changes are tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, old subscriptions can outlive their view and new ones pile up, causing duplicate handling or touching a dead view. They should end with the view, matching the LiveData observers beside them.

Right now TradFiSubFavorFragment subscribes to the bus keys WsContractDataEntity, CoinCollectEntity and "HOTSCOIN_CURRENCY" through u2bd_2.ᐧ(...).ʻ, passing `this` as the owner. The ViewModel LiveData next to them already uses viewLifecycleOwner, and the comment there says so precisely because these registrations run again when the view is recreated. For a fragment kept in a back stack or pager, the fragment lifecycle stays alive across onDestroyView. Each recreation then probably adds another TradFiSubFavorObserver while the earlier ones keep firing against a view that no longer exists.

The fix is to pass viewLifecycleOwner as the owner for all three subscriptions. I'm not moving the registrations into onCreate, because the handlers work with view state. Sibling fragments need the same change: TradFiSubFragment, MarketFavorStockFragment, MarketFavorCommodityFragment (including its comment, which currently says the fragment owns these) and MarketFavorForexFragment. The observers still hold `this`, which is fine since they end with the view. A test should recreate the view once, post a single CoinCollectEntity event, and confirm the handler runs exactly once.